Several files call into the reactive library through opaque single-letter members such as `.a(...)`, `.b(...)`, `rx.c_2`, `rx.b.b` and `rx.e.a_2.d()`. These names no longer match the library API the project builds against. The calls are also unreadable: nobody can tell whether a call schedules work, attaches a side effect, or subscribes.

This activity should use the library's real, descriptive API for:
- the self-user-info request,
- the local media filtering chain,
- the user info callback type.

Threading, callbacks and error handling should behave as they do today.

In this activity, the user-info refresh calls `UserInfoApi.selectUserInfo`, then `.b(new UserInfoCallback(context))`, then `.b(new DefaultSubscriber(...))`. The same method name does two different jobs there: it attaches a per-item action and it subscribes. The local-media branch is worse. It builds a `rx.c_2` from `selfIntro.localMediaBeans` as a single item. It passes `rx.e.a_2.d()` once to `.a` and once to `.b`, attaches `rx.b.b` actions for the list and for `Throwable`, and subscribes with `DefaultSubscriber("filterFile")`. `UserInfoCallback` itself implements `rx.b.b`. None of these names resolve against the standard RxJava 1 API, so the file cannot compile against it.

I map each call by its role in the chain. A `.b` taking an `Action1` of the item type becomes `doOnNext`, and an `.a` taking an `Action1<Throwable>` becomes `doOnError`. A `.b` taking a `DefaultSubscriber` becomes `subscribe`. The scheduler accessor becomes `rx.schedulers.Schedulers.io()`, with the first scheduler call mapped to `observeOn` and the second to `subscribeOn`. This does not match how the other files treat the same pair of calls. Both use the io scheduler, so the threading stays the same. `rx.b.b` becomes `rx.functions.Action1` in both the anonymous classes and `UserInfoCallback`.

Renaming in place keeps the changes local. Wrapping the calls in helper methods, as another file does with its small `subscribeOn` and `subscribeWith` helpers, would spread indirection for no gain here. The static factory call on `Observable` that wraps `localMediaBeans` still needs a look so it resolves against the real API. Other files in the project use the same names and have to be moved over too, or the build stays broken.

A test should check three things:
- `selectUserInfo` invokes `UserInfoCallback` before `DefaultSubscriber` sees the item.
- The media list arrives as one emission, off the main thread.
- An error in that chain reaches the `doOnError` action instead of crashing.